The playlist tests do not cover the screen's real startup paths. The screen test only writes an empty file and checks that the screen falls back to expanding the arrays. Nothing checks that a good saved playlist is actually loaded, or that a saved playlist that has gone stale is expanded again. The stale-status test also depends on changing the file's modification time and on date arithmetic around the current clock, and both can fail for reasons unrelated to the code under test. I want tests that build a real saved playlist, confirm the screen loads it, confirm a stale one is expanded again, and mark staleness in a way that always works.

Today the stale-status test asserts that `saved.setLastModified(0)` succeeds. It then rewrites `savedAt` to two days before `System.currentTimeMillis()` and expects LOAD to report `STALE`. Only the `savedAt` field matters for that status, so the modification-time call is noise. On some filesystems it can also return false and fail the test by itself. Writing `"savedAt":1` is always far enough in the past and removes the clock from the test.

The screen test writes an empty string to the file and launches `Audio196804`. It checks that LOAD starts first and that EXPAND follows because the file can't be read. That covers only the failure path. The path users normally hit is a valid saved playlist loaded on launch, and no test checks it. I'll set a current playlist, run EXPAND and SAVE through the manager, and then launch the screen. Two requests are already in `Host.started` by then, so LOAD should be at index 2. The `PLAYLIST_LOADED` broadcast should be at index 2 of the application's broadcasts. The refresh item should exist and the recycler should hold 3 items.

In the same test I'll then set the saved file's `savedAt` to 1 and launch a second screen. The screen should treat the playlist as stale and issue EXPAND, the second-to-last request started. The refresh item should have no action view at that point. Probably that means no progress spinner is left attached once the work settles. These index assertions depend on the exact order of requests and broadcasts, so any extra broadcast will break them.

That ordering is also why the manager's cancel branch matters. When expansion is cancelled, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then only nulls `expanded` and carries on through the rest of the method, and that later work may send further broadcasts or status changes. Returning right after the error ends the cancelled run cleanly. Separately, `ViewsTest` inflates the about layout with the bare application context. I'll wrap that context in `AppTheme` so themed attributes resolve under Robolectric, since the test suite needs to pass as a whole.